Our Robolectric tests for the lock and security screens each carry their own copies of small view helpers. They also repeat the same long shadowOf(...).receiveResult(...) call to hand a finished child activity's result back to its parent. This makes the tests noisy and lets the copies drift apart. The tests should share one way of doing these things.

LockActivityTest has a private static text(Activity, int) that reads a TextView's text. SecurityTest has a private static type(Activity, int, String) that sets one. Both extend AppTest. Each test also passes a child's result back to the parent by spelling out shadowOf(parent).receiveResult(started, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). I see that in the fingerprint dialog case in LockActivityTest and twice in SecurityTest, after saving and after cancelling the password. The duplication comes from the helpers living in individual test classes instead of the shared base.

I'll give AppTest a reply(parent, started, child) helper and probably the text and type helpers too. Then I'll delete the local copies so the subclasses pick up the inherited versions. I need to check that AppTest's versions have matching signatures and are visible to subclasses, because otherwise existing text(...) and type(...) call sites stop compiling. reply must forward the child's result code and intent unchanged. The cancel path in SecurityTest has to keep leaving the switch unchecked and the password null. The existing assertions after each reply, such as Index being started next and security_chgPass being enabled, are what pin the behaviour down.